The account-binding screen keeps all of its working state private: the sign-in manager, the current bind list, the view model, the loading dialog and the list adapter. Row clicks and similar handling can therefore only live inside the fragment. We want collaborators outside the fragment, such as a row click listener, to reach that state. They should be able to see whether sign-in has been set up without forcing it, and to show or dismiss the loading dialog. The screen must keep behaving exactly as before for binding, unbinding and sign-in results.

Today BindFragment holds `authManager` as a private `by lazy` AuthManager built from `childFragmentManager` with an AuthManagerBuilder. `userInfo`, `viewModel`, `loadingDialog` and the `adapter` are all private. The view setup wires the list, creates the loading dialog and the StatusLayoutHelper, and registers `onCancel`, `onError` and `onResult` on the auth manager. Row handling calls `viewModel.unbindAccount(snsId)` when `channelInfo.ic` is set and `authManager.login(snsId)` otherwise. None of this is reachable from a separate class, so any helper that handles rows has to sit inside the fragment.

To let an outside listener do the same work, I widen visibility. `userInfo`, `viewModel` and `loadingDialog` become public. The adapter is private and built lazily, so rather than exposing the property I add a small accessor that returns it for the row click listener. The auth manager needs more thought. Exposing the delegated value would make any outside read construct the AuthManager, and construction touches `childFragmentManager`. So I expose the `Lazy` itself as `authManager`. A caller can then ask `isInitialized()` or take `value` deliberately. Inside the fragment I keep a private property delegated to that same Lazy, `authHelper by authManager`. That way the existing call sites for `login`, `onCancel`, `onError` and `onResult` only switch their receiver to `authHelper` and still share one instance. The other option, a public non-lazy field, would build the manager at construction time, before the fragment is attached, which is wrong.

`binding` on the base fragment now reads as nullable, probably because it is cleared with the view. So the list setup and the StatusLayoutHelper construction need `binding!!`. These run during view setup, when the binding exists. A `!!` there will throw only if that code were somehow reached without a view, and I'd rather fail loudly than quietly skip wiring the list. Any outside code reaching into the binding later would have to respect that it may be null after the view is destroyed. For that reason I don't expose it.

Edge cases: `loadingDialog` stays nullable and callers must use `?.dismiss()` as the fragment does, because it is only created during view setup. A listener touching `authManager.value` before attach would fail, so it should only act in response to row clicks, which come after setup. The sign-in callbacks must stay registered on the one shared instance. If a second AuthManager were created elsewhere, results would be lost. The other call sites and the new click listener class still need a look to confirm they only read these members and don't replace them.

A test should pin down a few things. A click on a bound row calls `unbindAccount` with the row's `snsId`. A click on an unbound row calls `login` on the same AuthManager instance whose callbacks the fragment registered. Cancel and error both dismiss the loading dialog, and error also shows the sign-in-failed toast. Reading `authManager.isInitialized()` alone should not create the manager.